The trade fragments call the quote service and implement view callbacks under names that no longer match the current interfaces. Quote requests go through several differently named methods, so the fragments fail to compile. They should build again against the updated service and view contracts, and quotes should keep working.

This fragment implements ITrade0600View and a quote view. Its overrides showStocks(List<TradeStockInfo>) and onError(String) are empty, and it asks for five-level quotes with hqService.requestStock(marketType, stockCode, this, 10) right after cancelRequest(10). The methods of the interfaces and the quote service have been renamed. Since every override carries @Override, the stale names no longer compile. Other fragments each use their own variant, such as requestStockQuote, requestStockHq, requestStockData and requestHq10Data, and these are now unified as requestStockInfo.

The fix is to rename the overrides to showStocks2 and showError and to switch the call to requestStockInfo with the same arguments and tag 10. I leave the cancel-then-request order as it is, so that only the latest code's quote arrives. I am not adding adapter shims under the old names, because they would leave two contracts to maintain. The bodies stay empty. The other fragments get matching renames. A compile of the whole module is the main check. A test should confirm that a code change still cancels tag 10 before it requests the new quote.